Searching the goods classify list with text that contains punctuation, such as a comma, quote, brace or colon, gets the request rejected or the search term cut short. The search term the server receives should be exactly what the user typed.

When the search box is not empty, both request builders put the trimmed search text into the `map` under `s_text` as a bare value. Like the other screens in this change, this map is probably turned into JSON by passing `map.toString()` to `new JSONObject(...)`. That lenient parse stops an unquoted value at characters like a comma, colon or closing brace, so the value is truncated or the parse fails. A bare `123` or `true` probably also comes back as a number or boolean instead of a string.

Wrapping the text in single quotes, as some other fields do, would still break on an apostrophe. `JSONObject.quote` gives a double-quoted, escaped string that the parser reads back unchanged, so I apply it in both places. The empty case keeps sending `''`. The same fix is needed wherever free text goes into these maps. A test should search for text with a comma, both quote types and a brace, plus a purely numeric term, and check that `s_text` arrives as that exact string.